The settings screen for the SQLite browser does not read like a normal AndroidX activity. It extends a base class called `g.f`, drives the action bar through calls like `L()`, `b()`, `c()`, `d(0)` and `a(...)`, looks up views through `R.ViewIds`, and saves each choice into config fields named `falseFlag`, `falseValueAlt` or `thirtySixValue`. None of these names say what they do or store. Nobody can safely maintain or extend this screen. I want it on the standard activity, action bar, snackbar and resource APIs, with every setting stored under a field named for that setting.

Today `SqliteMasterSettings` extends `g.f` and sets up its action bar through a series of calls whose meaning is unclear. It fetches the bar with `L()`, calls `b()` on it, calls `c()` on a second `L()` result, passes 0 to `d`, and hands the inflated `actionbar_settings` layout to `a`. Every view lookup goes through `R.ViewIds`. The sort-by-primary-key snackbar reads a field `c` and calls `k()`. Each listener loads a `PreferenceDefaults` from `dataDir + "/confs"`, sets one field, and saves it again. Apart from `colWidthExtend`, those fields are named after their default values, not their purpose: `falseFlag`, `falseValueAlt`, `falseFlagAlt`, `falseOption`, `thirtySixValue` and `thirtySixValueAlt`.

The same pattern shows up in `TableCreate` and `QueryMaker`, and `PreferenceDefaults` itself is getting purpose-named fields. So I am treating this as one pass over several files, and I am not patching this screen alone. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The bar comes from `getSupportActionBar()`. The opaque calls become, in the same order, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)` and `setCustomView`. The snackbar uses `getView()` and `show()`. Lookups go through `R.id`. I am keeping the call order and the redundant second `getSupportActionBar()` call so behaviour stays the same. Tidying those is a separate job.

The config writes map as follows. The column-width edit writes `tblColExtWidth`, still with "0" for empty text. Sort-by-PK writes `tableDataDisplaySortedByPk`. Foreign keys write `fcEnabled`. Recursive triggers write `rtEnabled`. The add/update/delete buttons write `viewButtonsEnabled`. The blob thumbnail edits write `tblBlobThumbnailWidth` and `tblBlobThumbnailHeight`, both still falling back to "36". I checked each mapping against the defaults in `PreferenceDefaults`. The width default of "" lines up with the old `emptyValue`. The two 36 defaults line up with the thirty-six pair. The false flags line up with the checkbox settings. `viewButtonsEnabled` is not among the renamed fields I can check against, so I still need to confirm it exists with the right default.

There are a few edge cases. `getSupportActionBar()` can return null if the activity theme has no action bar. I am not adding a guard, so the settings theme needs to provide one, which probably matches today's behaviour. If `loadConfig` and `saveConfig` persist by field name, a `confs` file written under the old names will not carry over. Users could silently lose their saved choices, so I need to look at how the helper serialises. The getters used on this screen also need to read the new names, or a save and a reload will disagree. These include `isFcEnabled`, `isRtEnabled`, `isViewButtonsEnabled`, `getColExtWidth` and the blob thumbnail getters. The inline comments still say values are "persisted under the field falseFlag" and similar. They should follow the rename.

Beyond this file, `SqliteMasterHelper` and any other code that reads these preferences must use the new field names. The layouts must define the IDs that `R.id` now refers to, including `ll_sqllite_settings` and the spinner and checkbox IDs. The `ErrorReporter` package move seen in `QueryMaker` belongs to the same pass, but it does not touch this screen.

A test should check several things. The activity launches with a custom action bar view and home-as-up enabled. Toggling each checkbox writes its boolean to the matching named field in `confs`, and the helper reads the same value back. Clearing the column-width field stores "0", and clearing either thumbnail field stores "36". Checking sort-by-PK shows the snackbar, and unchecking it shows nothing.